The payment manager screen and several related activities (invite, VIP, order, invite details) do not build: their view bindings and click handlers look up IDs under `R.id_2`, and the generated resource class probably does not provide that. The app needs to compile and bind these views again, with their existing behaviour unchanged.

In PayManagerActivity, the `@BindView` fields `mTvAlipayLeft` and `tv_zfb_username`, the `@OnClick` annotation, and the `case` label in `onViewClicked` all use `R.id_2.*`. The form is unclear, and the resource compiler probably only generates `R.id`. The layout IDs themselves (`tv_alipay_left`, `tv_zfb_username`, `rl_alipay`) look correct, so the fix is to point every reference at `R.id` and leave the names and logic alone. That includes the bound/unbound branch on `mBindExistsBean` and the reused `HintAlertDialog`. Adding an alias class would only hide the problem.

The checked-in `PayManagerActivity_ViewBinding` uses the same IDs, so it has to change in step. The same goes for the other activities and their adapter injectors. Some of these files also import SmartRefreshLayout from the older `com.scwang.smartrefresh` package, so those imports move to `com.scwang.smart.refresh`, probably to match the library version. A check should confirm the project builds, both TextViews resolve, and tapping `rl_alipay` still opens the unbind dialog or the bind screen as before.